The saved-state class in c.f.a.b.n that carries a named Bundle per extra state has an opaque class name, a_2, and its map of states is a public field called just d. Its own toString already calls it "ExtendableSavedState", yet callers and tests have to write a_2 and .d, which hides what the type and field mean. The class and its map should get descriptive names, and the Robolectric round-trip test should use them. Parcel behaviour must stay exactly as it is.

Today the class extends AbsSavedState and holds a public final SimpleArrayMap<String, Bundle> named d. The constructor reads a count, a key array and then a Bundle array, and pairs keys[i] with states[i]. writeToParcel writes the super state, the count, the keys and then the Bundles in that same order. CREATOR is a ClassLoaderCreator with both createFromParcel overloads and newArray. Nothing is broken. The trouble is that a_2 and d tell a reader nothing, while toString already prints "ExtendableSavedState{... states=...}". I'm renaming the class to ExtendableSavedState so the type agrees with its own string, and the field to extendableStates, which says what the map holds. The parcel layout stays exactly as it is.

I could leave d as it is and only rename the class, or add a getter. But d is a public field and the test already reads it directly, so keeping the field and just renaming it is the smallest change. It keeps the same access and adds no API. The CREATOR generics, constructor names and newArray all have to follow the new class name. Any other code that calls a_2 or reads .d probably needs the same update, and I still need to search for those uses.

In SavedStateAndRevealTest, the roundTrip helper, its return type, the CREATOR calls and the assertions all move to ExtendableSavedState and extendableStates. The test should still cover three things: the super state survives a write and read, two keyed Bundles come back with their values paired correctly, and an empty key array gives a map of size zero. Those cases show that renaming the field did not change the read and write order.